Activities in the app look up their views through `ViewIds` (imported as `com.mivoria.z1.R.ViewIds` or written as `R.ViewIds.x`), not through the standard `R.id` class that Android generates from layout `android:id` entries. The time-set screen for a model is one of them, and so are several others, including the model detail, switcher, curtain/window click and Tuya EZ config screens. Every view lookup and click-id comparison on these screens should use the regular generated id class, and there should be no stray `ViewIds` import. The screens must keep finding their views and handling taps as they do now.

Right now ModelTimeSetActivity imports `com.mivoria.z1.R.ViewIds` and passes `ViewIds.*` constants to `findViewById` for the no-device row, the add row, the add icon, the title view and the SwipeMenuRecyclerView. In `onClick` it compares `v.getId()` against `ViewIds.iv_time_set_add`. The view ids declared in layouts belong in the generated `R.id` class, so `ViewIds` is a nonstandard name. I haven't confirmed whether any definition of it still exists anywhere. Whatever the case, these call sites should point at `R.id`, the same as the ones in the other activities I'm changing.

The fix is to replace every `ViewIds.x` with `R.id.x`, using the same resource names: `rl_text_declare_no_device`, `rl_time_set_add`, `iv_time_set_add`, `title_model_time_set` and `smr_set_model_time_list`. That way each lookup targets the same layout element as before. I'll keep the `if` comparison in `onClick` as it is and only change the constant. I could have left the import in place and aliased it, but that would keep the odd name alive. The cleaner option is to let every file reference `R.id` directly. When I drop the import, that line turns into a second `import com.mivoria.z1.R;`. Java accepts a duplicate single-type import, but the line is redundant and should probably be removed later. CurtainAndWindowClickActivity has the same pattern. ModelDetailActivity uses `R.ViewIds` in `switch` cases, so `R.id` has to work as constant case labels there, which holds in an application module.

There is more to update. The other activities listed above need the same edit, and some files not shown may still reference `ViewIds`, so I should search the whole project for any that remain. A check should confirm the project builds. It should also confirm that the time-set screen inflates without null views and that tapping the add icon still opens TimeSettingActivity with `flag` set to false.